The video call bottom bar keeps a private call-mode field that setCallMode and setLayoutState both write, yet nothing in the view ever reads it. This dead state is misleading and worth removing. The bar's visible behaviour and the public methods callers use must stay unchanged.

Right now VideoCallBotView holds a private callMode field that starts at 1. setCallMode assigns it, and setLayoutState assigns it again from its own callMode argument before working out the connected state and toggling views such as tv_call_time and btn_call_mute. I can't find a read of the field anywhere in the class. Whatever the layout does depends only on the arguments passed to setLayoutState, so the field is stored and never used.

I'm deleting the field and both assignments to it. I'm keeping setCallMode as an empty method instead of removing it, because callers probably still invoke it and removing it would mean changing those call sites too. I'll add a short comment saying the mode takes effect through setLayoutState, which the call screen probably calls right after; I still need to confirm that ordering holds at every call site. A test should check that setLayoutState with state 300 shows the time and mute views, and that calling setCallMode alone changes nothing.